ActionWrapper2 and similar actions in app.crash are built on the app's own function and result types (Thunk, AbstractFunction, Done), not the standard Kotlin ones. Callers that pass or expect Kotlin Function0 and Unit cannot use them directly. They should interoperate without changing behavior.

ActionWrapper2 currently extends AbstractFunction and implements Thunk. It takes a Thunk<Done>, and its invoke() runs that action, discards the result, and returns Done.INSTANCE. Sibling classes use the same pattern: OverlayAttachAction, HandlerFactory, RendererFactory, StateProviderFactory, and the DestroyViewAction nested in OverlayPresenter. Some others, like SetFlagAction and NoOpAction, are written against differently named equivalents whose names are unclear. I want them all on the Kotlin runtime types: Lambda with arity 0, Function0, and Unit.INSTANCE. OverlayPresenter also uses Equality.areEqual, which should become Intrinsics.areEqual.

For ActionWrapper2, the constructor parameter and field become Function0<Unit>. Its invoke() should still run the action and return the unit constant, now Unit.INSTANCE, and the super(0) call stays. That changes the public field type, so anything that constructs it or reads action probably needs a look. A test should pin down two things: the wrapped action runs exactly once per invoke, and invoke returns Unit.INSTANCE.